In the pay web page, if the user picks a file from a web form but denies the storage or camera permission, the page's file chooser stays stuck. Later taps on the upload field do nothing. A denial should cancel the pending pick cleanly so the page keeps working.

Right now a permission request for WRITE_EXTERNAL_STORAGE and CAMERA runs before the chooser opens. When it is denied, either outright or with "never ask again", the callback only calls showPermissionDeniedToast. The stored file callbacks, mValueCallback and mValueCallbackLess5 (probably the Lollipop-and-later and pre-Lollipop variants), are never answered. A WebView that has handed out a file-chooser callback and never gets a value back will not start another chooser, so the upload input goes dead for the rest of the page.

I'll add one helper that calls onReceiveValue(null) on whichever callback is non-null and then clears it. Both denial paths will call it after the toast. Null checks keep this harmless if neither callback is set. Clearing the fields stops a second delivery. I still need to check that the activity-result handling does the same null-and-clear on cancel. A test should deny the permission, then trigger the file input again and confirm the chooser opens.